The shared router base class has changed its navigation methods: the parameter that takes the screen's class is now called `screenClass` rather than `screen`, because `screen` reads like a screen instance (the router also exposes `currentScreen`, which is one). This learning programs router still passes named `screen =` arguments to `forward` and `replace`, so it no longer compiles. Update every call so the router builds against the new API and each navigation still opens the same screen with the same arguments, including the video-screen replace-or-forward behaviour.

This router is mostly a list of start functions, and each one does the same thing: it calls `forward` with the screen's class and an arguments object, usually as named arguments, for example `screen = LearnProgramTagsScreen::class.java, arguments = TagsArgument(...)`. A few paths call `replace` instead. The video helpers check whether `currentScreen is ProgramVideoAndroidScreen` and replace it if so, and the review-list branch of the navigation handler replaces with `ReviewListScreen`. Some calls are already positional, such as `forward(ProgramVideoAndroidScreen::class.java, args)`.

The cause is simple. The base navigation methods now name their first parameter `screenClass`, so every named `screen =` argument here points at a parameter that no longer exists and fails to compile. Positional calls are unaffected. Nothing about behaviour is meant to change, only the spelling at the call sites.

For the `forward` calls I will rename `screen =` to `screenClass =` and keep the argument names. The multi-line calls build large argument objects, and the labels make them easier to read. The `ToOldReviewListScreen` branch, which calls `forward` with the assessments-and-reviews screen, gets the same rename. For `replace` I will instead make the calls positional: in the two video helpers and in the `ReviewListScreen` branch, which currently passes `arguments = arguments`. I have not yet confirmed what `replace` now calls its second parameter. If it was renamed too, a named call would break again, and these calls are short enough that positional arguments lose nothing. Positional form also matches the neighbouring `forward(ProgramVideoAndroidScreen::class.java, args)` lines, so each replace-or-forward pair reads alike. I will not make every `forward` positional, because that would be a larger change than the build needs.

Two things to watch. First, positional calls depend on parameter order, so I need to check that `replace` still takes the class first and the arguments second, and that no new parameter with a default sits between them. Second, the video logic must stay exactly as it is: when the current screen is already a video screen it is replaced rather than stacked, so one back press leaves the video flow. That applies to both `startVideoScreen`-style navigation and `goBackToVideo`. The rename must not touch the `currentScreen` check. One call has an extra space after `screenClass =`; it is harmless, and I will leave the spacing alone.

Other routers in the project that call `forward` or `replace` with `screen =` probably need the same update. I should search for those usages project-wide rather than assume this file is the only one. Any custom overloads or wrappers of these methods should also be checked, in case the old parameter name is still referenced there.

Since this is a mechanical rename, a successful build is the main check. Beyond that, a router test should confirm that each start function still navigates to the expected screen class with arguments holding the passed values. It should also confirm that `goBackToVideo` replaces when the current screen is a `ProgramVideoAndroidScreen` and forwards otherwise, and that the review-list branch still replaces with `ReviewListScreen` and the correct arguments.